The margin buy screen builds every trade request through TradeUtils' packet factory under its old name, newPacket. The project is consolidating TradeUtils onto one naming scheme, and the other screens (structured funds, OTC products, voting, bond subscription and others) are moving at the same time. If this screen keeps the old call, it either stops compiling or keeps an outdated alias alive. The goal is for the name lookup, check, rate, max-quantity, holdings and sort requests to use the current factory name and go out exactly as they do now.

Right now, MarginBuyScreen calls TradeUtils.newPacket in six places. Each call passes a fixed request number: "11102" for the stock name lookup, "12750" for both the check and the max-quantity query, "12732" for the rate, "12730" for holdings and "12748" for applySortColumn. Each packet then gets its fields filled through setString and setInt, is wrapped in a CryptoPacket and is sent. The only thing that has to change is the factory name. The other screens in this change all switch newPacket to createPacket, so TradeUtils probably no longer offers the old name, and this file has to follow or it will not build.

I am keeping the change to a plain rename. I am not adding a local helper or a shim that forwards to the old name. The other call sites all call TradeUtils.createPacket directly, and matching them keeps the code base uniform and searchable. The request numbers, field IDs, values and guards in each method stay exactly as they are. This includes the account lookups through TradeUtils.accounts indexed by categorySpinner's selected position, which this file already uses under that name.

Other files in the same change also touch related members, such as isConnected becoming isLoggedIn, shareholderAccounts becoming accounts, and accountType becoming tradeType. So I need to scan this file for any other TradeUtils member it uses that might have been renamed, and not just newPacket. From the methods I am editing, the only TradeUtils references are newPacket and accounts. I still need to check the rest of the file before I am confident nothing else breaks.

There is no behaviour change to test beyond compilation. A useful check is that each request method still produces a packet with the same request number and the same field values as before. For example, requestMaxQty should still send "12750" with 1026 set to 1, and requestCheck should still send 1026 set to 3. That way the rename is proven to leave the wire format untouched.